The licence test suite never checks what an IMAP client sees when the mail server has no valid licence, and it has no case for the offline-activation `-oc` option of the licence tool. Tests should confirm that IMAP clients get the expected licence alert on connect, and that `-oc` fails cleanly with its usage message, so regressions in either are caught.

`TestServer` writes a localconfig with `imap_bind_port` set to a `freePort()` value, but it never keeps that number. It stores `httpPort` and `adminPort` and exposes URLs for them, but a test cannot reach the IMAP listener. The simplest fix is to capture the chosen port into a static field when the config is built and add a plain accessor next to `adminUrl()`. Parsing the localconfig file back or hardcoding a port would be worse: the first is roundabout and the second can collide. The new test in `LicenseServerTest` opens a raw socket to 127.0.0.1 on that port and reads lines. I use ISO_8859_1, since IMAP is byte-oriented, and `readLine` removes the CRLF.

The test should fix the order exactly: first the `* OK IMAP4rev1 server ready` greeting, then the untagged `* OK [ALERT]` line with the licence text. That way a change to the greeting or to the alert wording, or a missing alert, shows up. I won't send LOGOUT. Try-with-resources closes the socket, which is probably enough here. For `-oc`, I'll add a row to the existing parameterised command table. It should expect exit code 1 and the message saying to use `--offlineActivationRequestCert`, matching how the other failing options are listed.